The permission request flow in the support chat does not fit together. The outer request contract and the permission launcher cannot get from the inner multiple-permissions contract to itself or to its permission set. The launcher needs both to decide whether to ask the host's handler, answer immediately, or show the system dialog.

Today MultiplePermissionsContract implements PermissionHandler and overrides contract() to return itself. It also keeps its PermissionSet in a private set. The surrounding code now expects something different. PermissionRequestContract implements DatabaseProvider2 and overrides getDao(). PermissionLauncher casts delegate.contract to DatabaseProvider2, reads dao, and then uses contract.set for isRequestPermissionsAvailable and requestPermissions. So the inner contract has to implement the same interface, expose itself through getDao(), and make set public. It also needs the PermissionHelper import from the helpers package.

Keeping PermissionHandler here would be confusing. That name is also used for the host-facing interface in publicapi.interfaces. The name DatabaseProvider2 is unclear, but using it keeps both contracts uniform behind one cast.

The launcher's cast still fails if a delegate's contract does not implement DatabaseProvider2; that probably needs a look. Tests should check three things. First, getDao() returns the same instance. Second, the launcher resolves to the inner contract and its set. Third, a GRANTED synchronous result goes straight to the callback.